Permission and activity-result request codes are scattered as bare numbers across activities such as SplashActivity, SearchResultActivity, SurveyActivity and ChangePasswordActivity. This makes them hard to read and easy to collide or mismatch. They should be named and defined in one shared place.

In SplashActivity, askPermission builds a PermissionManager request for READ_PHONE_STATE keyed with the literal 112. Other screens do the same: location permission uses 102, the location-settings return in SurveyActivity checks 111, and ChangePasswordActivity starts OTP with 110. Nothing ties these numbers together. Comments in the other activities even spell out the raw values to explain them. A duplicate or a typo would silently route a result to the wrong handler.

I'm moving the codes into the shared utils Constants class and referring to them by name. I'll use REQ_PHONE_STATE here, and the location, GPS and new-password codes in the other activities. That is better than a private constant per activity, because collisions only show up when codes sit side by side. The constant for the phone-state key should probably stay 112 so the permission callback behaves as before. Constants must be compile-time values so the switch in ChangePasswordActivity still compiles. A test should check that the splash permission request still uses the expected key and that the codes are distinct.